The createdTimestamp field on ShoppingCartItem, along with its builder setter and the random stub, is typed with an unclear name from the threeten package, d_2, and the stub builds values through an equally unclear method, b. Callers can't easily tell what kind of value the field holds or how to construct one, and other cart models use Instant for their timestamps. The field should be plainly typed as a nullable Instant, built from epoch milliseconds, so the cart item reads the same as its neighbours and callers can work with it directly.

Right now ShoppingCartItem imports d_2 from org.threeten.bp. It uses that type for createdTimestamp in the data class constructor, in the Builder's private field, and in the createdTimestamp setter. The stub fills the field with d_2.b applied to RandomUtil.randomLongWithBounds(0), wrapped in nullableOf. Nothing in the name tells a reader this is a point in time, and b says nothing about its unit. Since the argument is a plain random long and sibling models treat their timestamps as epoch instants, it is probably meant to be milliseconds since the epoch.

The fix is to use org.threeten.bp.Instant for the field, the builder field and the setter, and Instant.ofEpochMilli in the stub. ShoppingCart already declares lastModifiedTimestamp as an Instant, and ScheduleTimeSlot's start and end timestamps are moving to Instant too, so this keeps the whole cart family on one timestamp type. I'm keeping the JvmName-annotated getter name and the field's nullability unchanged, so Java callers still call createdTimestamp() and get a nullable value. I'm not wrapping the value in a custom type or converting it to a raw Long. Either would break the pattern the neighbouring models follow and change the serialized shape.

The setter signature is public API, so any caller passing a d_2 now has to pass an Instant. I need to search the project for those call sites. The class comment says serialization goes through ShoppingCartItem_GsonTypeAdapter. That adapter, and whatever Gson type adapter it uses for timestamps, still needs a look to confirm it reads and writes Instant in the same wire format. If it doesn't, cart items persisted or sent before this change could fail to decode. The lower bound of 0 passed to randomLongWithBounds probably keeps stub values non-negative, which is well within Instant's range.

Tests should check several things. Setting createdTimestamp through the builder, building, and reading it back should give the same Instant. A null passed to the setter should stay null. toBuilder should carry the field over unchanged. A Gson round trip of a stubbed item should preserve createdTimestamp, and that should be tested with a value and with null.